EventBus messages across the app are posted and matched using bare integer codes such as 8, 6, 3 and 1. Nobody can tell what a code means without chasing down its subscribers, and a mistyped number fails silently. Every event should carry a readable, shared name instead.

When staff saving succeeds, StaffActivity posts a MessageEvent with code 8 and an empty string, then shows a toast and finishes. The only hint about its meaning is a comment saying code 8 means the staff list changed. Other senders and receivers use the same kind of bare literals. MineFragment switches on case 3, and the order screens and OrderAdapter post 6. Senders and subscribers stay in step only by convention.

I'll put named int constants in a shared EventCode class in the bean package and use EventCode.EVENT_MODIFY_STAFF here. Plain static final ints keep the MessageEvent constructor and getCode unchanged, and they still work as switch case labels, as in MineFragment. An enum would force every subscriber to change at once.

Each constant has to keep its old numeric value, or subscribers stop matching. Every other poster and every switch on these codes needs the same replacement, including subscribers to code 8 that I still need to find.